In the ID-photo editing screen, several local variable names say something different from what the variables hold. This makes the code harder to read and invites mistakes. A local copy of the check result's spec id is named spec_id, so it looks like the spec_id field that requests actually send. Two LinearLayoutManager instances carry "adapter"-style names, right next to real adapters. The view argument of the sizing helper has a one-letter name. The names should describe what they hold, and behaviour should not change at all.

In this activity, the check result is read into locals before file_name_list is populated. One of those locals is a String called spec_id, taken from check_result.getSpec_id(). An existing comment already warns that this value is only logged and that the spec_id field from the intent is what requests send. So the comment is there to make up for a name that shadows the field. I'd rather the name carry that meaning itself. I'll rename the local to check_spec_id and leave the comment and the log text "-spec_id-----------" unchanged. The rename only touches the local, and the field reference elsewhere stays as it is.

There are two RecyclerView setups: the meiyan list and the huanzhuang list. Each builds a LinearLayoutManager, sets HORIZONTAL orientation, and attaches it. The variables are named adapter12 and adapter_huan0. The next lines assign the real adapter and adapter_huan fields, so "adapter" is misleading here. I'll name them layoutManager and layoutManager_huanzhuang so each matches its RecyclerView. Both are method locals, so nothing outside the method can depend on them.

The daxiao helper takes a View called t, reads its LayoutParams, and sets width from hengxiang and height from shuxiang. Renaming t to view is a private signature change, and callers pass arguments by position, so none of them need updating. I'll keep the pinyin names daxiao, hengxiang and shuxiang. Renaming those would spread further than this cleanup needs.

The edge cases are all about shadowing. The new names must not collide with any field or other local in the same scope. In particular, layoutManager and check_spec_id should not already be fields. I'll search the class for both before renaming. This is part of a wider naming pass that also touches MainActivity, DescriptionActivity, Apiutils and ModifyDataActivity. I'll do each file on its own merits and change no logic. There's no observable behaviour to assert in a test. What matters is that the project compiles, both horizontal lists still scroll and bind their adapters, and the log line still prints the check result's spec id.